The message board tests open MessageServiceActivity with a bare intent and seed the unit table through a private helper that writes Table_Unit rows by hand. This is not how a real user reaches the board, and the hand-made units do not match what the server actually provides. So the tests can pass while the real path, from the home screen's button with the logged-in user's own units, is broken. The tests should open the board the way a logged-in user does, from its home screen button, and rely on the units the app itself stores. The posting test should then expect the recipients that a real user's units produce.

Right now `openBoard()` builds MessageServiceActivity with no intent at all, so any extras the home button passes are missing. The private `units(long)` helper inserts Table_Unit rows with made-up ids and names through DBManager's unit DAO. The permission test seeds four units this way and the posting test seeds one. The posting test then asserts `group_recipients` is "[1]", which only reflects the fake seeding. It says nothing about what a real member would send.

MainActivityTest is getting a public `tapOnHome(unitId, buttonId)`. It stores the current unit in Hawk, starts the home screen the way WelcomActivity does (storing the server's units and buttons and downloading their images), taps the button and returns the intent that gets started. CatalogTest and ViewersTest are switching to it as well. I'll make `openBoard()` call `tapOnHome(1L, 11)` and build the activity from that intent. It should also assert that the intent's component is `ActivityTag.MessageServiceActivityName`, so a wrong button id fails loudly instead of opening something else. I could keep hand-building an intent with guessed extras, as CatalogTest used to. I'd rather not, because guessing the extras is exactly what hides mismatches between the home button and the board.

Because the home start stores the server's units, the `units` helper is no longer needed. I'll delete it and the imports for DBManager and Table_Unit. The permission test should still see every group, because the stored units now come from the test server. How many that is depends on the server fixture, so the public-permission assertions need checking against what the server returns rather than the four I used to seed. WelcomActivityTest's new check expects three distinct group file paths, so three units is probably the count.

The posting test changes meaning. With the real units, a new thread from "member" goes to that user's units. I'll rename it to say "the user's units" and expect `group_recipients` to be "[1,2,3]". That value comes from the fixture's unit ids, so if the fixture changes, this is the line that breaks, and that's intended. `recipients` stays empty, and the body and attachment assertions don't change.

One edge case: `tapOnHome` runs the whole home startup, which touches the server and downloads images. So the board's own requests come after the home screen's requests. Nothing in the board's assertions depends on request order as far as I can tell, but `runServices()` and the wait for list children must still happen after the activity is built. The `logIn` call must still come before `openBoard()` so the home screen is built for the right user.